Network calls across the app, starting with the linked-search request on the search screen, pick their background thread through an unclear helper, `ic.b_2.d()`. Readers cannot tell which scheduler that is. Each call should plainly say it runs on RxJava's standard IO scheduler, so threading is obvious and consistent.

Today the linked-search request in `ESSearchActivity` builds its request from `searchWord`, calls `getLinkedSearchList`, and chains `.subscribeOn(ic.b_2.d())` before observing on `a_2.c()`. The name `ic.b_2.d()` says nothing about which scheduler it returns, so nobody can check that the network work really leaves the main thread without digging into that helper. The same pattern shows up in many other callers: `BaseActivity`, `JoinCodeActivity`, `GridUpLoadView`, `PopInfoLoader`, a Kotlin view, and others. Fixing only one screen would leave the codebase inconsistent, so I'll sweep them all.

I'll replace the call with RxJava's own `Schedulers.io()` and add its import where needed. Where `ic.b_2` was imported directly and no longer used, that import goes. I'm leaving the observe side (`a_2.c()`) alone. I probably should confirm that `b_2.d()` really resolved to the IO scheduler, so behaviour doesn't silently shift to another pool.